Test class descriptions in the buyer acceptance test suite begin with internal scenario codes such as "C18:". Readers outside the team cannot decode these labels. The Javadoc for AcceptanceFormTest, and probably its sibling tests, should state plainly what each test covers, with no such prefix.

The Javadoc on AcceptanceFormTest opens with "C18:" and then describes the scenario. It covers the inspection checklist by category, adding a defect with a photo in a subcategory, and finishing without remarks so the place shows as accepted. The prose alone says everything a reader needs. The code is an opaque reference that anyone without the scenario list cannot use, and it goes stale if the numbering changes. I keep the description word for word and only drop the prefix, so the meaning stays put. I am not reworking the sentence or moving the code into an annotation or a constant, because nothing uses that label in code.

The other tests under BuyerJobTest probably carry similar codes in their Javadoc, so I need to check those classes and strip their prefixes the same way. The change touches only comments, so test behaviour is unchanged. No new test is needed; the existing suite should simply still compile and pass under RobolectricTestRunner.